On a password field, the touch area for the show/hide eye icon sits above the icon instead of around it. On taller fields, taps on the lower half of the eye are missed. The hit area should follow the icon where it is drawn, centred vertically in the field.

Right now handleEyeClick sets deta to a tenth of the spare height, (getHeight() - iconHeight)/10. It then accepts y between deta - 20 and iconHeight + deta + 20. With a height of 100 and a 40px icon, deta is 6, so the accepted band runs from -14 to 66. An icon centred in that field spans 30 to 70. The band is skewed upward, and the gap gets worse as the field grows taller. The fix is to divide the spare height by 2. That makes deta the icon's top offset when it is centred, and the band becomes 10 to 90 for the same example. The x checks and the 10/20px margins stay unchanged.

I'm assuming the icon is drawn vertically centred. That is probably true for a compound drawable, but the drawing code still needs a look. If the padding is asymmetric, centring on the padded content area might be more exact. I'm keeping it simple to match the comment. A test should check that a tap at the icon's vertical centre and near its bottom edge registers on a tall field, and that a tap near the top of the field does not.